The test support code repeats the same "hear a beacon frame, then wait until the app has passed one more message to Dart" step in more than one place. MainActivityTest has a private helper for it, and the AppStart runner writes the same three lines inline inside its frame loop. This step should live in one shared place so every test and runner uses the same behaviour. MainActivityTest also keeps a helper that nothing appears to call, and it should go.

Right now MainActivityTest defines a private hearAndWait. It records host.dart.received.size, calls host.hear with the frame and rssi, then awaits until the received count grows. AppStart does the same thing by hand for each hex frame it parses from the "frames" property. The logic depends only on the Host's dart and hear, so it belongs on Host next to hear. I'll add hearAndWait there, with a short doc comment, and have both callers use host.hearAndWait. I prefer this over making the test's helper public or writing some shared test utility, because Host already owns hear, scanner and dart, and callers already go through host.

The semantics stay the same. It waits for at least one more message, not exactly one, and it compares against the size taken before hearing. Frames the app filters out, such as the weak -86 beacon or the Eddystone-like frame, must keep using plain hear. Waiting on those would hang, because nothing reaches Dart. In strongIBeaconsReachTheChannelThatLastChecked, only the strong frames use the waiting version, and the ordering before the assertions is unchanged.

MainActivityTest also has a private answerScreen that receives a RESULT_CANCELED result for the next started activity. It looks unused, so I'll delete it. I still need to confirm that no test in the file calls it, and then check whether the Activity import is still needed. The existing beacon test already covers hearAndWait, so the expected catch_beacon list should pass unchanged once the helper has moved.